In the status dialog of StatusFragment, the two local strings that hold the "Ja"/"Nee" text for the Track & Trace flag and for the images-over-WiFi-only setting are called dlImagesViasWifiOnly1 and dlImagesViasWifiOnly2. One of them actually holds Track & Trace, so the names mislead anyone reading the code. They need names that say what each holds. The dialog output must not change.

Right now getTrackTraceEnabled() drives dlImagesViasWifiOnly1, and getUserDownloadImagesWifiOnly() drives dlImagesViasWifiOnly2. Each defaults to "Ja" and becomes "Nee" unless its flag is exactly 1. The message then prints the second variable after "Afbeeldingen alleen via WIFI:" and the first after "Track & Trace ingeschakeld:". The only thing that stops a reader from swapping them is a comment saying the first one carries Track & Trace. That is fragile, because a future edit could easily print the wrong flag on the wrong line. I'll rename them to trackAndTraceText and imagesWifiOnlyText and drop the comment, since it just explains a bad name. The comment about only 1 counting as enabled stays, because it describes real behaviour. I'm keeping the two if-blocks and the "Ja" default rather than folding them into ternaries, so the change stays purely about names and easy to review.

Nothing changes at runtime. Both flags still need the same exact-equals-1 test, and the message text and line order stay the same. The variables are local, so the rename can't reach outside this method. A check should confirm that the dialog still shows "Nee" for a value of 0 or 2 and "Ja" for 1, and that each flag appears on its own labelled line. In particular, Track & Trace must stay on the Track & Trace line.